Ten Shadows shikigami get their owner-based boost one tick late. With an owner at amplifier 29, a summoned dog still has 20 max health after 20 ticks and only reaches 40 on the 21st. The boost should land on the 20th tick itself, so that "every 20 ticks" means what it says. Nothing else should change: the tier limits, the fixed Merged Beast Agito values, the heal, keeping the boost up, and which entities are skipped. The tests should check the on-time result.

Today the tests record the late timing. In the amplifier-29 test, after host.tick(20) the dog's max health is still 20, and one more tick brings it to 40. The tier-edge, Agito and skipped-entity tests all run host.tick(21) before their asserts. So the first application happens on tick 21, not tick 20. That is most likely an off-by-one in the per-entity tick counter that drives the boost: it probably checks before it increments, or compares with a strict bound where it should be inclusive. I still need to read that handler to see which it is. I would fix the counter or comparison itself. Shortening the interval constant would also move the first application, but it would probably change the spacing of every later refresh, which is not wanted.

The edge cases should behave exactly as before, only one tick earlier. At amplifier 28 there is no tier and no strength effect. At 47 the tier is 2 (40 max health) and at 48 it is tier 3. Sukuna Fushiguro as the owner has its own expected outcome. Agito at tier 2 must still end at 450 health, 24 strength and 0 armour. The skipped owners and summons must still get nothing on the earlier tick: Ten Shadows Toji, the stone-owned dog, Sukuna Yuta Unstable and the divergent Mahoraga. I should also confirm that the "kept up" part still re-applies at the same cadence after the first hit.

The tests need to pin down both sides of the boundary. After 19 ticks the dog must still be at 20 max health, and on the 20th it must be at 40, healed. The other tests then move from 21 to 20 ticks, so they show that every tier, the Agito values and the skip rules are already in place by tick 20. I will also rename the amplifier-29 test and its comment to say "on the 20th tick".